On an article's detail page a reader can post a comment, but there is no way to take it back afterwards. Their own comment stays in the list and in the "评论(n)" count for good. Readers should be able to tap their own comment in the article's comment list and choose 删除 from the menu that appears. The comment should then disappear from the list right away. When the article is reopened, the count should drop and the comment should be gone. If it was the last comment, the usual empty-list placeholder should show instead. This applies to comments posted from the article and to comments that reach the article another way.

Today the article detail screen loads comments into its ListView and shows a "评论(n)" header, and posting through sendBtn adds a row that is stored on the server under infoComments. Tapping a row offers nothing, so a reader who posts something by mistake is stuck with it. Nothing in the article flow removes a comment, either from the list or from the server.

I want deletion to come from the row itself. Tapping one's own comment opens a small dialog with a 删除 entry, and choosing it removes the comment from the server and from the list. I prefer a tap-and-menu over a dedicated button in each row because the rows are shared list items, and a menu keeps the layout unchanged. Whose comment it is matters. The menu should probably appear only for the current user's comments, and the server-side removal needs checking, so another reader's comment can't be removed this way. After a successful delete the header count has to be recalculated. When the list empties, the "抢沙发，快来发表你的观点" placeholder row has to come back, since the second scenario expects exactly that on reopen. Header views sit before the comment rows, so the tapped position must be offset by the header count when working out which comment was hit.

There are two cases. The first is a reader who comments on a home news article that already has three comments: after deleting, reopening shows 评论(3), the earlier "收藏了，谢谢整理" is still there, and the new one is gone. The second is a comment that also appears as a picture review. Deleting it from the article must leave 评论(0) and the placeholder, which suggests both screens read the same stored records. Whether the picture screen also needs refreshing still needs a look.

For tests I'll add a helper that scrolls the comment into view, touches its row, touches 删除 in the latest dialog, and waits for the row to vanish. Each scenario then builds a fresh activity to check the persisted state: the count text, the remaining comments, and the absence of the deleted one. The asserts go through the real server store, so a purely local removal would fail.